Two bugs need fixing. Listing videos from a folder chosen through the document tree builds the wrong kind of URI for each file, so converting it to a media URI fails. Separately, switching the current source away from a playlist refreshes the content list instead of the playlist detail screen that is being left.

In the folder scan, for each non-directory child I call DocumentsContract.buildChildDocumentsUriUsingTree with the parent tree and the child's docId. That produces a URI that names the child's children, not the file itself, so MediaStore.getMediaUri gets a URI it cannot resolve. The exception is caught per item, so videos are probably dropped from resultList. What I need is buildDocumentUriUsingTree, which names the document itself. A test should pin down that a file in a picked folder produces a non-null media URI.

In setCurrentSource, currentSource is reassigned before the check. The second half of the condition therefore tests the new value again, and leaving a "FromPlayList" source never sends the playlist-detail refresh. I'll save the previous value in a local first and test both old and new. The outer equality check still dereferences source, so a null argument is unchanged. A test should pin down that going from a playlist source to a non-playlist one sends the playlist-detail broadcast.